The three-element image array in GameMenu is named `battleIconsArray`, but it does not hold battle icons. On screen kind 0 it is loaded with the per-hero images for ganjiang, moxie and longyuan. `drawSlotPanel` then draws the entry for each unit as a large panel. Anyone reading the menu code is misled about what this array is. Please give the field a name that matches its real contents and use, with no change to how menus behave.

`battleIconsArray` is a public static `Image[3]`. In the resource loader it is filled only when `screenKind == 0`, from the "/u/ganjiang", "/u/moxie" and "/u/longyuan" images. In the release path its three slots are set to null under the same condition. `drawSlotPanel` reads `battleIconsArray[unitIndex]` and draws it at x 60, y `panelPositions[0][unitIndex] + 160`. That makes it the hero's panel art, not an icon strip. The name suggests it relates to `iconSprite` or battle UI, which it doesn't. I'll rename it to `heroPanels`.

This is a straight rename: same type, size, load paths, null-out logic and draw coordinates. I'm not changing how it is populated. I'm also not folding it into `headSprite` or the other sprites, because those are single images and this stays indexed by unit. Since the field is public static, other classes could reference it. The change has to touch the declaration, the draw call, the three loads and the three nulls, and I still need to search the project for outside uses before settling the rename. If any exist, they must move to the new name too, or the build breaks.

No behaviour changes, so there is little to test beyond compiling. A check should confirm that opening screen kind 0 still draws each hero's panel for `unitIndex` 0 to 2. After the resources are released, all three entries should be null again.